The parameter names in BinaryOperation mislead readers. The constructor takes an operation code but calls it a type. The evaluate method's argument is called runtimeStr, although it is the current row of values. Rename them so that they say what they carry. Behaviour must not change.

BinaryOperation's constructor takes an argument named opType and stores it in the opCode field. Its neighbour dataType is the one that is really a type, so opType reads as if it were a second kind of data type. The evaluate override takes a String array named runtimeStr and passes it to left.evaluate and right.evaluate. That name hides the fact that it is the row of values the expression is evaluated against. I rename the argument opType to opCode and runtimeStr to row. Assigning this.opCode = opCode with the same name as the field is a common idiom and puts the mapping on one line.

This is a pure rename of parameters. Java callers bind by position, so no call sites change. The evaluate signature still matches the FunctionNode method it overrides. I leave the field names and the numeric and text logic alone. Nothing new needs testing, because the existing expression tests already cover this and should keep passing.